The episode and channel screens read their text and chip colours from a colour holder named ColorPalette. Some screens import it from app.vantage.jobs and others from app.vantage.common. The colours should come from one consistently named theme colours holder in app.vantage.jobs, so every screen shares a single, clearly named source for its colours.

Right now SeasonRowContent imports ColorPalette from app.vantage.jobs. It uses ColorPalette.text for the season name at 15sp and ColorPalette.subtle for the upper-cased kind label at 12sp. Other screens such as PlaybackContent and EpisodeListContent import ColorPalette from app.vantage.common. Having the same name in two packages is confusing, and "palette" says little about how these values are used. I am pointing every screen at ThemeColors in app.vantage.jobs. I keep the member names text, subtle, dimColor, accentColor, muted and the rest, so each call site only swaps the qualifier.

This is a pure rename, so behaviour should not change. The null-kind path still gives an empty label, and the composer calls and flags stay untouched. The other files need the same import and reference swap, including ones that use ThemeColors.accent() and ThemeColors.count. Any leftover ColorPalette references elsewhere still need a check. A build that compiles every screen is the main test. A screenshot test showing the season row colours are unchanged would pin down the rest.